The native-called callback methods on our core Java wrappers take parameters named arg0, arg1, and so on. That hides what each value is. In onGetResourceString you cannot tell which byte array is the language and which is the identifier, or which handle is the format arguments and which is the result. Give these parameters meaningful names so the methods read clearly and are harder to misuse.

Right now onGetResourceString(byte[] arg0, byte[] arg1, long arg2, long arg3) turns the two byte arrays into UTF-8 strings, or null when an array is null. It wraps arg2 with CoreArray.createFromHandle and arg3 with CoreElementReference.createCoreElementReferenceFromHandle. It then passes all four to the weakly held listener's getResourceString. Nothing is broken. The issue is readability: both the strings and both the handles share a type, so positional names make swaps easy to miss. I'll rename them to languageId, identifier, formatArgumentsHandle and stringResultHandle, which match what the listener's arguments mean.

This is only a rename. The types, the argument order and the body logic stay as they are, so the native-side lookup should still match, though that is worth a quick check. The same renaming goes across the other providers, such as CorePlatformHelpersProvider, CoreVector and CoreLocationDisplay, so the naming stays consistent. A test only needs to confirm that callbacks still reach the listener with the values in the same order.